The database's DAO accessors are wired to the wrong things. Each accessor's name describes one DAO, but it returns a different type built from an unrelated implementation. For example, configDao() hands back the app-config implementation, appConfigDao() returns the updates DAO, and policyDao() returns setup settings. Repositories and view models therefore read and write the wrong tables, or get DAOs whose methods do not fit what they expect. Every accessor should return the DAO its name describes, backed by the matching implementation, and each caller should use the accessor for the data it actually works with.

Right now the concrete database class caches its DAOs in ten volatile fields, firstDao through tenthDao. The numbered names tell me nothing, and the accessors that fill them are paired almost at random. deviceInfoDao() is typed as AppConfigDao but builds `new AppDetailsDao(this)`, which is probably not an implementation class at all. updatesHistoryDao() returns a DeviceInfoDao built from PolicyConfigDaoImpl. remoteConfigDao() returns UpdatesHistoryDao, and setupDao() returns UserDetailsDao. The lazy, double-checked construction itself is fine. The trouble is that the name, the return type and the implementation class disagree in almost every accessor.

The root cause is that the accessor names, the declared DAO interfaces and the Impl classes drifted apart. Callers picked accessors by name, so a repository ends up with whatever DAO happens to sit behind that name. In the abstract database's static block, policyRepository is fed updatesHistoryDao(), which yields a DeviceInfoDao. In the same way, usersRepository gets setupDao() and updatesRepository gets appConfigDao(). Any of these can break at compile time or route queries to the wrong table.

I could keep the existing method names and only fix the types behind them, but then every call site would keep reading wrong. I could also rename only the fields, but that still leaves the mismatch in place. Instead I'll name each accessor and field after the DAO it returns. That gives appConfigDao() returning AppConfigDao from AppConfigDaoImpl, and appDetailsDao() returning AppDetailsDao from AppDetailsDaoImpl. It also gives updatesDao(), appDao() backed by AppDaoImpl, managedActivityDao(), managedAppDao(), policyConfigDao() backed by PolicyConfigDaoImpl, setupSettingsDao() returning SettingsDao from SetupSettingsDaoImpl, updatesHistoryDao(), and usersDao() returning UserDetailsDao. The fields take matching underscore names. I'll also drop the imports of ConfigDao, DeviceInfoDao and EventDao, which no longer apply, and bring in AppDao, PolicyConfigDao and AppDetailsDaoImpl.

I'll keep the synchronization exactly as it is: a null check on the volatile field, then a second check inside synchronized(this), so each DAO is still built at most once per database instance. With the renames it is easy to check one field name but assign or return another, so I'll keep the field consistent within each method. The abstract declarations in AppDatabase have to carry the new names, or the @Override annotations won't compile. That file probably needs a look beyond the imports and static block.

Callers have to follow. The static block now uses appConfigDao(), appDetailsDao(), updatesHistoryDao(), policyConfigDao(), appDao(), managedAppDao(), setupSettingsDao(), usersDao() and updatesDao(). SetupSharedViewModel switches to setupSettingsDao() and appConfigDao(). AppConfigRepository takes AppConfigDao instead of ConfigDao. AppsRepository takes AppDao instead of EventDao. Its event-flavoured properties become app queries such as allByName, searchApps and the ascending and descending name and package variants for all, system and user apps. DashboardFragmentAppsManagerViewModel gets appDao() and the matching method names. DeviceInfoRepository is still built from appDetailsDao(), and I should confirm its constructor type agrees. The other repositories' constructor parameter types still need a look too.

A test should open an in-memory database and call each accessor. It should assert that the result is an instance of the expected Impl class and that two calls return the identical object. It is also worth checking that each repository wired in the static block and in the view models receives a DAO of the type its constructor declares. A small insert-then-query check through AppsRepository and AppConfigRepository would catch any accessor that still points at the wrong table.